The codebase uses two names for the same collection empty-check helper. Some files call `CollectionHelper` and others, such as the post edit screen, already call `CollectionUtils`. The gallery helper for writing should use `CollectionUtils` for its null-or-empty checks on file arrays and selected URI lists, so one name is used everywhere. Its behaviour must stay the same.

`GalleryHelperForWriting` calls `CollectionHelper` in three places. It calls `isEmpty` on the `File[]` from `rootDir.listFiles()` before removing files older than the one-day cutoff. In the two result branches, one of them code 24803, it calls `isNotEmpty` on the list from `LineGalleryActivity.getSelectedUris(data)`, returning that list or calling `showError()`. Other classes in the write and post flows already call `CollectionUtils`, so the helper is being consolidated under that name. This file has to follow, or it will depend on a name that is going away.

I am swapping the import and the three call sites rather than leaving a forwarding alias. An alias would keep both names alive, which is the confusion this cleanup is meant to end. `CollectionUtils` probably needs overloads of both `isEmpty` and `isNotEmpty` for an array and for a `List`, and `listFiles()` can return null. I still need to check that it treats null as empty, exactly as the old helper did. `DeferredTask`, `WriteActionRunnable`, `MediaUploadTask` and other callers change with this one. A search should confirm that no `CollectionHelper` references remain. A test should pin down that a null or empty file array skips deletion, and that an empty URI list still reaches `showError()`.